When the Bible reading screen is recreated, for example after turning the device, it jumps back to the book and chapter it was first opened with instead of the ones the reader picked from the drawer. The chapter list in the drawer has the same problem. If Android restores the screen before the main screen has loaded the ad-purchase state, it can also crash. The reader should land exactly where they were, with the right chapter list highlighted.

Right now onCreate takes idBook and idChapter only from the intent extras, which default to 1, so a recreated activity ignores any book or chapter the user changed to through the drawer. The chapter-list fragment works the same way: it reads "book" from its arguments, and those keep the original book even after onChangeBook moves it to another. My fix is for both to save their current ids in onSaveInstanceState and to read them back when savedInstanceState is not null. The intent values stay as the fallback. I'm not rewriting the intent or the fragment arguments, because the saved-state bundle is the standard way to carry state across recreation.

The ads check does !Utils.isNoAds. Utils.isNoAds is probably a Boolean that only gets set once Main has read the purchase, so unboxing it when it is null throws. When it is null I'll treat it as "show ads." The test should open the activity directly with Utils.isNoAds set to null, then switch to Juan chapter 3 through the drawer and recreate the activity. After recreation it should check that the verse text and the title "Nuevo Testamento : Juan" appear, and that the chapter list shows 3 entries with the third one highlighted.